The view-binding classes in the databinding package look up their child views through a project-specific helper, app.crash.ViewFinder, and not through the standard AndroidX lookup. The helper is called in inconsistent ways, some with a cast and some without. The bindings should depend only on the standard view-binding library. Required-view checks and missing-view reporting should keep working as they do now.

In ItemTextBubbleBinding, bind finds each required child through ViewFinder.findChildView(id, view) and casts the result. It breaks out of the missingId block on the first null, so only the first missing ID is reported. Other bindings call this helper in different ways. ItemStickerBinding uses ViewFinder.find(id, rootView) with no cast. Coupling generated-style bindings to an app.crash class is odd, and its exact behaviour is unclear. The AndroidX ViewBindings.findChildViewById(view, id) already does the job and ships with androidx.viewbinding, which these classes already import ViewBinding from. So I am replacing every lookup with that call, keeping the casts and the missingId control flow as they are.

The argument order flips from (id, view) to (view, id), so I have to swap it at each call site. I also drop the ViewFinder import and add the ViewBindings one. Every binding in the package that uses the helper needs the same edit. After that I still need to check whether anything else depends on ViewFinder. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required ID, for example stickerBg, fails and names that ID.